Concatenating videos in the app does not actually concatenate anything. However many clips the user adds to the concat screen, the saved MPEG-TS file contains only the first clip. Users expect one output that plays every selected video back to back, in the order they were added, still without re-encoding so the operation stays quick. While in this utility, the calls into FFmpeg and the file-name helpers also need to read clearly. Today they go through short names whose meaning is unclear, which makes the conversion and overlay code hard to maintain.

In `concatVideo`, the command is built as `-y -i <first> -c copy -bsf:v h264_mp4toannexb -f mpegts <output>`, with the input being only `inputVideos.get(0)`. The rest of the list is never passed to ffmpeg. The output is therefore a remux of the first clip into TS. The comment above the command even admits that only the first input is read. The progress callback divides `getTime()` (currently reached through an unclearly named accessor) by `videoLength`. `videoLength` is taken from the first video's duration via MediaPlayer.

ffmpeg offers three ways to join files. The `concat` filter needs one `-i` per input plus a `filter_complex` graph, and it forces a re-encode. That would be much slower on a phone and would make `-c copy` meaningless. The `concat:` protocol only works on byte-concatenable formats such as TS, so the MP4 inputs would first need converting. The concat demuxer reads a text file of `file '<path>'` lines and supports stream copy. It keeps the existing `-c copy -bsf:v h264_mp4toannexb -f mpegts` tail intact, so I'm taking that route. The inputs are absolute paths under external storage, so `-safe 0` is required, or the demuxer refuses them.

I'll build the list with a StringBuilder, one line per entry in `inputVideos` in list order. That order is the order `VideoConcatActivity` appended them in `onActivityResult`. I'll write the list with `FileIOUtils.writeFileFromString`. I need a place for the list file alongside the existing `FileUtil.createVideoFile`, probably a text-file counterpart in `FileUtil`. That helper has to be added or confirmed, and it needs to return a fresh file each run so a previous list isn't reused.

Some edge cases matter here. Stream copy through the demuxer assumes the clips share codec parameters, so mixed sources may fail or glitch, and the user only sees the silent `onFailure`. An empty list would still crash on `inputVideos.get(0)`. The concat screen hides its action icon when the list is empty, which should keep that path unreachable, but any other caller would need the same guard. Progress is still scaled by the first clip's duration only. I'm not changing that in this step, but it deserves a follow-up, because multi-clip jobs will report past 100%.

Alongside this, I'm replacing the unclear imports with the named APIs their call sites already describe. That means `Config.enableStatisticsCallback` with a `StatisticsCallback` receiving `Statistics`, `FFmpeg.execute` returning the exit code checked against 0, and `FileUtils.getFileNameNoExtension` / `getFileExtension` in the format conversion and `addPicture`. The comments will refer to `getTime()` instead of the old accessor. `FormatPlayActivity` gets the same treatment with `StringUtils.isEmpty` and `BasePresenter`, so that file stops depending on the old aliases. Other users of them still need a look before those imports can go away entirely.

For tests, the valuable check is joining two short H.264 clips and asserting that the output duration is roughly their sum and that the first frames of the second clip appear after the first clip ends. At the unit level, I can pin down that the list file has one correctly quoted `file` line per input, in order. I can also check that the command contains `-f concat -safe 0 -i` pointing at that list, followed by the unchanged copy/bsf/mpegts options and the output path.